The DataMan TBT connection's state is wrong. After a successful connect, isConnected always reports false. A failed connect can leave a half-made socket open. Calling disconnect without ever connecting crashes. Connecting again leaks the earlier socket. The adapter's getState should report true while the feed is joined and false after uninit or a failed join. A join that fails should make init fail instead of going on with a null socket.

Today isConnected returns socket.isConnected(). A MulticastSocket is never connected to a remote address, so this is always false, even while we are joined and receiving. The socket is meant to be live from a connect that joins the group until it is closed, so I'll base the check on !socket.isClosed(). If connect throws after creating the MulticastSocket, for example when setInterface or the join fails for a LAN card IP that is not local, the catch only logs. The field keeps a socket that did not join, and connect returns it. I'll close that socket and set the field to null, so connect returns null and isConnected is false.

A second connect overwrites socket without closing it, so I'll close any earlier one first. disconnect calls socket.disconnect() on a null field when connect never ran, so it needs a null guard. On the adapter side, getState should go through connection.isConnected() instead of socket.isConnected(), and init should throw MarketDataException when connect returns null. Tests should check that getState is true after init and false after uninit. They should also check that init throws, and getState stays false, for an unjoinable interface address.